When a custom base URL with a path (for example an address ending in "/app/") is set in the app settings, the origin allowlist takes in the whole URL, path included. An origin rule holds no path, so that entry cannot match the page's origin. The allowlist should hold only the scheme, host and port of the custom base.

Today OriginAllowlist reads AppSettings.url and, when it is not null, adds customBaseUri.toString() as the custom origin. A bare base like DEBUG gives a usable entry, but any path or trailing slash is carried along. The rule then no longer looks like an origin and probably fails to match anything. The fix is to build the entry from getScheme(), getHost() and getPort(), adding ":" and the port only when getPort() is not -1. I could strip the path off the string instead, but that is more fragile than composing the parts. Anything after the host and port, such as a path, is dropped. The null case stays as it is.

In WebRulesTest I will set AppSettings.url to DEBUG + "/app/". The test should check that the list is still SITE, the wildcard rule and DEBUG, in that order. That pins down that the path goes away and the entry equals the one for the bare DEBUG base. The existing assertions for SITE, where the list has only two entries, should keep passing.